Several helper classes used by AppListAdapter have names that say nothing about their job or mislead. A video lifecycle callback is called AdListOptions. The two failure listeners are LoggingFailureListener and SecondLoggingFailureListener. The listener for icon metadata is named for a download. Rename them so each name states what it handles, with behavior left exactly as it is.

AppListAdapter hands a VideoLifecycleCallbacks subclass named AdListOptions to the video controller of video ads, and it has no options in it. For icons it attaches IconDownloadSuccessListener to the getMetadata() task, although that subclass is bound to StorageMetadata. It pairs that with LoggingFailureListener, and the file download task gets SecondLoggingFailureListener. "Second" only tells it apart from LoggingFailureListener, not that it handles download failures. I'm renaming these to AdVideoCallbacks, IconMetadataSuccessListener, IconMetadataFailureListener and IconDownloadFailureListener, each after the task or controller it is attached to. Merging the two failure listeners is an option since they look alike, but they print different strings, "error" and "errro". I'm keeping them separate so the output stays the same.

Every class body stays as it is. Only the declarations and the four construction sites in the adapter change. Other references to the old names probably exist in other files, so a project-wide search and a compile are needed. No logic moves, which means a test only has to confirm the build and that the icon and video paths still attach their listeners the same way.